The Sound class keeps its two language players in fields named mLangueChines and mLangueEnglish. Both names are misspelled, and the Chinese one is also truncated. This makes the class harder to read and to search. The fields should have correctly spelled, consistent names, and playback and stopping should behave exactly as they do now.

Sound holds a ChineseSound and an EnglishSound. The constructor creates both, and play and stop pick one of them through the bChinese flag, which comes from AeeApplication.getInstance().isChinese(). The field names have "Langue" and "Chines" as typos. The fix is a pure rename to mLanguageChinese and mLanguageEnglish, so the two names match each other and say what each field holds. I keep the existing m-prefix convention and don't rework the language selection. Folding the pair into a single field chosen at construction would change behaviour if bChinese were ever read differently, so it is out of scope here.

The fields are private, so every reference should be inside this class: the declarations, the constructor, play and stop. I rename all of them. No other code file needs to change. A quick search for the old names should still confirm nothing like reflection or a comment depends on them. There is no behaviour to change. Any test would only check that play and stop still go to the Chinese player when bChinese is true and to the English one otherwise, and that play returns that player's value.